The network payload records carry Javadoc comments and spread trivial one-line methods across several lines, so they read heavier than they need to. Collapse the trivial parse and getID bodies to single lines and drop those comments. The payloads must still encode and decode the same bytes as before.

ChangePermission is a record holding an entity UUID, a permission identifier and a boolean. Its static parse reads a UUID, an identifier and a boolean from the buffer, in that order, and getID returns the ID constant for "change_permission". Both bodies are a single return statement, yet each spans three lines. A Javadoc comment above the record restates what the record's components already show. The same pattern runs through the sibling payloads, such as SetWaypointName, AddErrorS2C and CloseSecurityScreenC2S, so I am tidying them all in one sweep.

This is purely a formatting change. The read order in parse has to stay exactly as it is, and so does the multi-line encode body. I leave encode alone here because it is more than a one-liner. No behaviour changes. A test should still pin down a write-then-read round trip. The new GadgetsTest imports ChangePermission, so it probably exercises this packet.